After clearing search history on the search screen, the list shows the "暂时没有搜索记录" placeholder row, but tapping it acts like a real search: it starts a search and saves the placeholder text as history. Tapping the placeholder should do nothing and leave history empty.

The item click listener on lv_search reads the tapped keyword from the adapter. It only saves the keyword and launches the results screen when searchHistoryString is not "暂时没有搜索记录". That field is set in onCreate. cleanHistory clears the SharedPreferences and swaps the adapter contents for the single placeholder row, but it never touches searchHistoryString. So after a clear on a screen that opened with real history, the guard still passes. Tapping the placeholder then calls save and starts the next activity with the placeholder as keyWord.

The smallest fix is to set searchHistoryString to the placeholder inside cleanHistory, next to the preferences clear. The listener's check then matches what is shown. I'll also reword the comment above the check. Checking the adapter item text in the listener would also work, but then two sources of state would disagree. The test should search once, reopen the screen, clear and confirm, then tap row 0. It should assert the placeholder is shown, that no activity starts, and that the stored history stays null.